PartnerViewPresentationModel depends on helper classes whose names mean nothing, such as androidx.fragment.app.q_2, g8.Intrinsics and g8.i_2. Its null checks, hashCode and toString all go through these helpers, so nobody can tell from the file what the class does. That makes it hard to maintain and hard to move alongside the other modules that are being cleaned up. I want the class to use the standard Kotlin intrinsics and plain Java for its null checks, hash and string form. Behaviour must stay exactly the same: equal objects must hash the same, and the toString output must not change.

Today the constructor applies its defaults mask and then calls Intrinsics.f on name, partnerName, type and authId. hashCode folds fields in through q_2.i and i_2.f, and toString ends with q_2.n(sb, this.inactive, ')'). The call shapes suggest what each helper does. q_2.i(seed, 31, field) looks like it adds the field's hash to the seed and multiplies by 31. i_2.f(type, result, 31) looks like the same step for the enum. q_2.n looks like it appends a boolean and a closing char and then returns the built string. Intrinsics.f looks like a non-null parameter check. None of this is spelled out anywhere, which is the problem. Any bug hidden in those helpers would be hidden from anyone reading this class.

I could keep the helpers and just rename them. But the class only needs arithmetic and StringBuilder, so I write those inline and switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The hash must keep the exact order and factor pattern that the existing comment ties to equals. That pattern is name hash times 31, plus partnerName hash, times 31, then type, then the boolean steps. Near the end it is showBottomDivider times 31, plus authId hash, times 31, plus inactive. The comment about the constant hasNotification flag leaving an extra factor of 31 still holds, and those lines stay as they are. The fields I call hashCode on directly (name, partnerName, type, authId) are all non-null-checked in the constructor. partnerId keeps its null guard.

Other files move onto odd helpers in the same effort, for example MainActivity's analytics and data-source access. I still need to check whether any other callers use q_2, i_2 or g8.Intrinsics. A test should pin down that equal instances give equal hashes. It should fix the exact hash value for one sample built from the defaults. It should also check that toString ends with ", inactive=false)" or ", inactive=true)".